The outlined card input row in our lists no longer lines up with the shared input adapter helper or the card input view. The binding exposes the card field under a different name, and the card view's value is null until the card is complete. The row should build again. It should still prefill forced card details and mark itself selected while focused. Callers should receive the card, or null while it is incomplete, so they can clear stale details.

Today `outlinedCardInputDelegate` calls `inputAdapterDelegate` with `binding`, `cardInput`, `update` and `configure` arguments and an `Any` value type. It reaches the field as `binding.squireCardInput`. The binding's `inflate` now looks the view up by `R.id.cardInput`, so the field is `cardInput`. `SquireCardInput.inputValue` is a nullable `CardParams`, null until the number, expiry and CVC are all plausible. Passing it to a callback typed `(CardParams) -> Unit` cannot work. I'm probably aligning with the helper's current parameter names: `inflate`, `inputSelector`, `onChange` and `onCreate`. That would confirm it is meant to be typed on the input's value, so I'm setting the value type to `CardParams`. I'd rather make the callback nullable than force a non-null value. `setCardValidListener` fires after every edit, not only on validity, and the caller needs to know when a once-valid card becomes incomplete again.

The prefill in `onChange` still runs on every bind. Each `setText` in `setCardDetails` probably fires the after-text listeners, so the callback may be invoked during prefill, first with null and then with the full card. Callers of `outlinedCardInputDelegate` need a look so they handle the nullable value. A test should pin down three things: null while a field is incomplete, a `CardParams` once all three fields are valid, and forced details prefilling the fields. It should also check that `root.isSelected` follows focus across any of the three fields.